The list listeners in CitySet name their callback parameters arg0, arg1, arg2 and arg3. This hides which value is the tapped view and which is the row position, so the single-selection logic is hard to read and easy to break. The parameters should have meaningful names, and behaviour should stay exactly the same.

In CitySet, both the item-click listener and the item-selected listener do the same thing. Each unchecks the previously remembered selected_view if there is one. It then stores the position in cselected, remembers the new view and checks it as a CheckedTextView. Because the parameters are called arg0 to arg3, you have to know the AdapterView callback signatures to see that arg2 is the position and arg1 is the row view. I'm renaming them to parent, view, position and id, which match the framework's own naming. onNothingSelected gets parent too. I'm only renaming, not merging the two duplicated bodies into a helper. That would be a real refactor, and the goal here is readability with no change in behaviour.

The renames stay local to each callback, so none of the new names clash with fields. cselected and selected_view are still assigned exactly as before. The same naming cleanup fits nearby code, such as the onNothingSelected parameter in NewsList and a misspelled height parameter elsewhere. No test should notice any difference. The thing to check is that tapping or keyboard-selecting a row still leaves exactly one row ticked and updates cselected to that row's position.